Cleaning up the standard input/output/error files in the WAMIT working directory is unreliable. Whether a file is removed depends on the directory's path, not the file's own name. Only those files should be deleted, wherever the run directory lives.

In `deleteStdInOutErrFiles` the lambda's first parameter is named `candidate`, but a `FilenameFilter` receives the directory being listed as its first argument and the entry's name as its second. So `isStdInOutErrFile` is asked the same question about `dir` for every entry. If the directory path happens to contain one of the matched words, every file in it passes the filter and is deleted. If it does not, none of the real std files are deleted. The Javadoc even describes this path-based matching as if it were intended.

I build the checked `File` from `name` alone. Its `toString()` is then just the bare file name, and the lowercase match applies only to that name. I avoid `new File(candidate, name)`, even though the signature suggests it, because its `toString()` includes the parent path and would bring the directory-name false match back. I also update the Javadoc. A test should use a working directory whose path contains a matched word, plus one ordinary file and one std file, and assert that only the std file is deleted. A second case should use a neutral directory name and check that the std files are still deleted.